When a cell in the points table holds text that is not a number, the whole set of user points fails to reach the plot. Only the bad row should be left off the plot, and the other rows should still be drawn. It should come back once the cell is fixed.

Today the loop in GUI that copies rows from points_model into plot.cur_curve parses each x and y with Double.valueOf. A single cell such as "six" throws a NumberFormatException. That exception escapes the loop, so no row after it gets added, and the code that follows, which sets updateUserPoints, is probably skipped as well. One typo therefore costs the user the whole curve. I'll wrap the parse and the addUserPoint call for each row in a try/catch, so a bad row is skipped and the loop goes on. Parsing x and y before adding means a row with a bad y never adds a half-point. I would rather skip the row than reject the edit outright, because the table should keep whatever the user typed until they fix it.

The test puts "six" into row 0 of a three-row table. It checks that the curve drops to 2 user points and that its first x is now 8.0, which is the next row's value. It then restores "6" and checks that the plot matches the table again.